The view fields exposed by the search-sections binding don't follow the names callers expect. Today the search input is `searchField` and the title is `titleText`. Callers want them as `searchText` and `titleSearch`. Callers also have no public way to read back the bound view model. Both gaps make this binding inconsistent with the other layout bindings being aligned at the same time.

Right now `SearchSectionsBinding` takes `searchField1` and stores it in a field called `searchField`, and stores `titleText` in a field of the same name. The existing comment also says a ConstraintLayout named searchField is dropped, so the current name is easy to confuse with that layout. The view model is held in a protected field with only an abstract setter. Callers that need the current model therefore can't get it from outside.

I'll rename the two public fields to `searchText` and `titleSearch` and keep the constructor parameters as they are. I'll also add a public `getViewModel()` that returns the protected field. The sibling bindings (artist, about, toolbar) get the same kind of renames, and the artist ones also get getters. The concrete `SearchSectionsFragmentBinding` reads, watches, sets and clears the tag on the field in several places, and all of those must switch to `searchText`. Other references to the old names probably exist and still need a search. A test should check that typing into `searchText` still reaches `setQuery`, and that `getViewModel()` returns whatever `setViewModel` stored.